The editable value field is still a standalone controller, so it cannot be used as a list item the way the text input field now can. Callers that set fields up in lists also expect a consistent vocabulary: they need to mark a field read-only and attach an extra view beside the editor. Both call into what already exists under other names. The field should fit the item-holder model and offer those two calls, with no change to how it looks or behaves.

Today EditableValueField extends BaseController and reads its panels from rootView. setupEditor finds pnlPreValue and pnlValue there, and getHelper builds the HeaderTextController from rootView. TextInputField is moving to ItemViewHolder in the same effort, so I am making EditableValueField extend ItemViewHolder too and switching each lookup to itemView. getView() stays as the source of the context for the InputMethodManager. That probably still resolves through the new base, but I need to check that ItemViewHolder provides it and returns the same inflated view. If it does not, the editor cast and focus handling will break at construction. The constructors and any subclasses or callers that relied on BaseController also need a look.

For the new vocabulary I am adding thin forwarders rather than duplicating logic. setReadOnly passes its flag straight to setEditable, and setTrailingView delegates to setPreValueView. Passing the flag unchanged is only correct if setEditable's parameter really means read-only, as the doc comment I am writing claims. I have to confirm that against setEditable's body before trusting it, and a test should assert that setReadOnly(true) leaves the EditText unfocusable and not editable. For setTrailingView, tests should check that a non-null view appears in pnlPreValue and that null hides the slot. That null case probably depends on setPreValueView already handling it, and I need to verify that.